When loading a horoscope compatibility result fails, the detail screen gives no sign of it. It keeps showing the "unread" placeholder as if nothing had been requested. Users should see a clear load-error message instead, so a failure can be told apart from a pending or empty result.

Today `CompatibilityEvent` has only `Idle` and `ShowCompatibility`. `mutableResult` starts as `Idle`, and only `PostResultAction` replaces it, on success. In `LoadResultCoroutine` the catch block just prints the stack trace, so on failure the state stays `Idle` and the fragment shows `horoscope_unread`. I could reuse `Idle` or put an error string inside `ShowCompatibility`, but either would mix up "never loaded" with "failed", or pass off error text as a result. A distinct `Failed` object in the sealed class keeps those states separate. It also makes the fragment's `when` list the new case.

Elsewhere, the catch block needs to post a `Failed` assignment through `postAction`, so the write happens the same way as the success path. The fragment needs a branch that shows `R.string.load_error`. Other `when` expressions over `CompatibilityEvent` probably need a look. While in the fragment, I'm moving the flow collectors to `viewLifecycleOwner.lifecycleScope` so they stop when the view is destroyed, since they touch `binding`. A test should pin down that a throwing service leaves `result` at `Failed`, not `Idle`, and that a later success still replaces it.